The UI code is hard to read because the shared style holder and the size interfaces have unclear, numbered names: `Widget3` holds the colours, paddings and corner radius, `Widget2` is a sizing interface, and the size accessors are `getWidth2` and `getHeight2`. A reader of the keypad or the command bar cannot tell what these are without tracing them.

Rename these types, accessors and related classes to descriptive names across the project. Keep every colour, size and layout value and all drawing behaviour exactly as it is, and keep comments in step with the new names.

DigitKeypad draws its key backgrounds and digit glyphs from static fields on `Widget3`: `colorSelect`, `colorMuted`, `colorMutedAlt`, `colorEdge`, `cornerRadius`, `colorBlack`, `colorBase` and `colorLight`. It reports its size through `getWidth2` and `getHeight2`, which it overrides from `Component`. The numbered names say nothing about the role of each type. `Widget3` is really a base element that also holds the global style fields, which AppSettings fills at startup. So I am renaming `Widget3` to `Element` and moving the size accessors to plain `getWidth` and `getHeight`.

This is a rename everywhere and not a wrapper or alias. If I kept `Widget3` and added a second name that forwards to it, two sets of static style fields or two spellings would live side by side. AppSettings writes those fields directly, and every renderer reads them directly, so a clean switch to one name is the only form that stays consistent.

In this file the keypad's drawing logic stays as it is. The gradient key image, the rounded edge, and the mask loop all read the same fields under the new class name. That loop turns the rendered glyph's blue channel into alpha over `colorLight`. The comment in `setBounds` names the size accessors, so it has to follow the rename. It says that a hidden keypad collapses to 0x0 so the size methods report no space taken.

Several other places must change in the same step. `Component` needs its abstract methods renamed, or the `@Override` annotations on `getWidth` and `getHeight` here will fail to compile. Every other implementer of `Component` probably needs the same rename. AppSettings assigns all the style fields under the new class name. CommandBar and InputField switch from `Widget2` to `Sizable` and read `Element.innerPad`, `outerPad`, `colorDisabled` and the muted colours. CommandBar's list panel type becomes `ListPanel`, and `host.getSelectedItem()` now returns `Element`. I also need to check that the plain `getWidth` name does not collide with any inherited or same-named method on an implementer. The `img.getWidth()` calls in the glyph builder belong to `Image`, so they are unaffected. Any remaining references to the old names, including in comments, still need a search.

Behaviour should not change at all. A test should pin down a few things. When visibility is off in AppSettings, the keypad still reports zero for width and height after `setBounds`. When the keypad is visible, it still reports the area it was given. The key images still use the same colours from the style holder. Compiling the full project is the main check that no caller still uses the old type or method names.